In the WiFi Suggestion connection coroutine, the helpers that forward results to the listener have names that don't say clearly what they report. For example, the "error" one actually forwards a caught exception. The names should describe the outcome being reported, with behaviour unchanged.

Today `ConnectToWifiWithSuggestionCoroutine` reports three outcomes, each inside `withContext(Dispatchers.Main)` because listener callbacks always go out on the main thread. On a successful connection it calls `notifySuggestionConnected(listener, ssid)` and returns true. When adding the suggestion fails it logs the status code, calls `notifySuggestionFailed(listener, status)`, and then tries the Specifier approach. In the catch path on Android below Q it calls `notifySuggestionError(listener, e)` and returns false. I'm switching these call sites to report-style names, with the exception case named for what it passes. The helper definitions probably get renamed alongside this, and I still need to check that they and any other callers use the new names. That keeps each call a one-line delegation rather than inlining listener calls here.

Nothing else should move. The Main-thread wrapping, the return values, the log lines and the Specifier fallback after a failed status all stay as they are. A test should confirm that the listener gets the connected, failed-with-status, and exception callbacks on the main thread. It should also confirm that a failed status still falls through to the Specifier path, and that a null listener doesn't crash.